On the customer FAQ screen, each time the category list is emitted the tab pager is rebuilt, but the tab-selection listener from the previous build is never taken off the TabLayout. After several emissions, selecting a tab fires the handler once per past rebuild, and each stale handler keeps its old closure alive. The tab-selected handling should run exactly once per selection, however many times the categories reload, just as the mediator and the page-change callback already behave.

Right now the rebuild path in CustomerFaqFragment detaches the old TabLayoutMediator and unregisters the old ViewPager2.OnPageChangeCallback before it builds new ones. The comment there says this is meant to stop callbacks from piling up across emissions. The OnTabSelectedListener, though, is passed to tabLayout.addOnTabSelectedListener as an anonymous object and never kept anywhere. removeAllTabs clears the tabs but probably leaves the selected-listener list alone, so every emission adds one more listener. The old ones still capture the previous emission's state and all run on every selection.

I'll handle it the way the other two are handled. I keep the listener in a nullable field next to tabMediator and pageChangeCallback. In the teardown block, before removeAllTabs, I remove it with removeOnTabSelectedListener and null the field. Then I assign the new object to the field and register it. A single clearOnTabSelectedListeners call would be shorter, but it would also strip any listener that other code, such as the mediator, puts on the TabLayout, so removing only the one I own is the narrower choice. I'll update the comment so it lists the tab listener too. The `!!` on registration is fine because the field was assigned on the line before. On the first emission the field is null and teardown skips it. When the listener is only set up inside the branch that attaches the mediator, an emission that skips that branch leaves no listener registered, which matches how the mediator works.

A test should emit categories several times, select a tab, and check that the selection handler runs exactly once. It should also check that an emission that takes the empty path leaves no listener behind.